Several fragments and fragment controllers in the app reach their hosting activity through a method called getLifecycleActivity(). This is unclear and out of line with the standard Fragment API. The places are the scanned-image and scan-list screens, the fiscal registration and config screens, announcements, users and cash register. All of them should use the ordinary activity accessor, so the code reads conventionally and depends only on the standard Fragment contract. Behaviour should stay unchanged.

In this fragment, the calls to getLifecycleActivity() do ordinary host-activity work. They finish the activity when the last scanned file is deleted and the document is cascaded away. They build the preview Dialog and its ImageView. They call invalidateOptionsMenu() when the scanned list drops to zero or reaches one item. Each of these only needs the host Activity, which is what Fragment.getActivity() returns. The odd name gives no reason to keep it. Keeping it also ties every caller to whatever defines that method, rather than to the platform contract. I'll switch every call site to getActivity() and make no other edits.

The same pattern appears in the scan-list fragment, both fiscal config/registration fragments, the announcement fragment, and the controllers that cache the activity from a passed-in Fragment. They all need the same swap. Other files change along with this, so afterwards I still need to search the whole project for any remaining getLifecycleActivity() use. I also need to check whether anything still defines it. getActivity() can return null when the fragment is detached, and these callbacks, such as the delete-confirmation path that calls finish(), run while the fragment is attached. I'm not adding null guards here, because that would change behaviour. A test should confirm three things: deleting the last image still finishes the activity, the options menu is still invalidated at the zero and one-item transitions, and the preview dialog still opens.